The delivery-time screen still uses the old toast helper from the utilities package that the app is moving away from. Other shop-setting screens are switching to the consolidated toast helper, and this screen should match them. It should also be possible to unit-test how the chosen time-slot bit flags become the readable slot label, and to check the stored open time, without launching the activity.

The activity imports ToastUtils from the old utils package and calls ToastUtils.show when submit finds no slot checked, that is when combineSlots returns 0. The sibling screens (ChangeScopeActivity, DeliveryScopeActivity, the modify-tel screens) now call UiUtils.showToast from the util package. So I'm switching the import and that one call. The toast text stays "请选择配送时段" and the zero check stays as it is. I still need to search the rest of the project for leftover utils.ToastUtils references before the old class can go.

For testability, buildSlotLabel is a private instance method. Its body uses only its openTime parameter, which shadows the field, and the local slotName array of five labels. It reads the binary string from right to left so that the lowest bit maps to breakfast. Since it touches no instance state, I'm making it static and package-private rather than pulling it out into a separate helper class. I'm also dropping private from the openTime field so a same-package test can read what submit stored. A test should pin down that 10 (0x02 | 0x08) gives the lunch and dinner labels in slot order, that 1 gives only breakfast, and what 0 yields. It should also cover a value using the highest of the five flags, to confirm that leading zeros dropped by toBinaryString don't shift the mapping.